City data handling crashes when storage access fails in ways other than a missing file. This affects computing a city's data size, starting a city download, and finishing the park data rename and unzip. These paths should fall back quietly, as they already do for a missing file, and not crash the app.

Each of these spots currently catches only FileNotFoundException. On that one exception, the size calculation returns whatever dataSize it had built up, startCityDownloader shows the no_support_sdcard_msg toast and returns, and the rename-and-unzip step leaves bResult false. Any other exception escapes. That includes unchecked ones from resolving directories, getFileSize, renameFiles, or ParkDataManager.unzipParkData. Nothing higher up catches it, so it probably takes the app down.

I could chase each possible exception type in the callees. But the fallback is the same for all of them, so I'll broaden each catch to Exception and keep the existing handling. The cost is that real bugs get swallowed without a trace. Logging would help. The size can also come back partial if naviDir fails after dataDir succeeds.

The same broadening belongs in the storage-switch activity's size scan. The road data path helpers, getRoadDatPathByCity and getRoadIndexPathByCity, should declare FileNotFoundException. Their callers still need a look to make sure they handle it.

Tests should inject a runtime failure from storage. They should then check that the download start shows the toast and returns, the size is not thrown, and the park step reports false.